The product distribution screen no longer lines up with the current base fragment and widget APIs the rest of the shop module now uses, so it fails to compile. It still calls the old dialog, bottom-sheet, network and empty-view signatures. The screen must keep working as before. The "not classified" confirmation still saves on confirm. Batch price changes still update every item's raise price. Adding products and updating profit still hit the same endpoints. An empty list still shows an empty view. Without this, the distribution flow can't ship alongside the neighbouring product manager screen.

Today the fragment calls `show(...)` with a `positive` lambda, which the dialog helper no longer accepts. The confirm callback is now named `onConfirm`. Network calls go through `ApiHelper.instance` and pass an extra `true` before the error lambda to `netGo.requestNet`. Both `addProductClassify` and `updateAddedProductProfit` receive the mapped `data` directly. The batch price sheet is built with `setOptions`, `setMarginTop`, `setMarginBottom` and `setBottomSheet`. Its `ChangePriceView` listener overrides `onPriceChanged`. The empty view is set with a no-arg `setCustomEmptyView()`. The neighbouring `ProductManagerFragment` has already moved to `HPBaseFragment`, `setCustomEmptyView(R.layout.hp_ssv_empty_view)` and `adapter.notifyPayload`, so this screen should follow the same pattern.

I am renaming calls rather than adding adapters or shims. The sheet becomes `setButtons`, `offset(-8)`, `offsetY(-6)` and `setContentView`, with the same values. The listener override becomes `onRateSet`. It still forwards the price to `updateRaisePrice`. The API access moves to `ApiHelper.api`, and the boolean argument to `requestNet` goes away. I wrap `data` in `ArrayList(...)` because the new endpoint signatures probably expect an `ArrayList` while `map` yields a `List`; I'll confirm the parameter type. The empty view takes the explicit `R.layout.hp_ssv_empty_view` layout, matching the manager screen. I haven't checked whether dropping the `true` flag changes loading-indicator behaviour, so that still needs a look.

The `hasSelectNull` branch still matters: without unclassified items it saves straight away, otherwise it saves only on confirm. The `IllegalStateException` guard around `adapter.notifyPayload("profitRate")` stays. Tests should pin three things. Confirming the dialog triggers `save` with the add list, and cancelling does not. The batch sheet's callback updates raise prices. A failed add calls `loadError`, while a successful one calls `loadSuccess`.